The home page needs two fixes. When the device location is known, the recommended and hot line lists should show the lines leaving that city, including lines registered under one of its districts such as 北京 朝阳. Recommended lines should come newest first and hot lines most viewed first, each with its view count. The note above the list should describe the newest goods posted by someone else, for example "南京到上海(10吨，钢材". It should drop the "市" suffix from the cities and give the weight in the goods' own unit, not raw kilograms.

The home fragment already has coverage for the case where no location is known. In that case the lists are queried with area 9, the fallback area before a location arrives. Recommended lines come back newest first, hot lines by view count, and the company name is attached. What is missing is the located path. Once the application holds a BDLocation, the fragment has to turn the province, city and district in its address into an area filter the server understands. A line stored under a district code, here from_area 110105, must still count as a line of that city. I suspect the present code either keeps using the fallback area or matches only an exact city code, so district-level lines drop out. That needs a look in the fragment and in whatever maps address names to area codes.

I want the location lookup to be resolved from the address names rather than from latitude and longitude. The stub server stores lines by area code, and the address already carries "北京市" and "朝阳区". For the municipality case, province and city are the same name, which is exactly where a naive province-then-city lookup could pick the wrong level. The test sets both to 北京市 on purpose. Matching on the city should take in all of its districts. Narrowing to the one district would hide lines from neighbouring districts that the user would expect to see.

The note above the list is the second gap. It should pick the newest goods published by someone other than the current user, which is why the test sets a current WtUser before the page loads. It should read "from到to(weight unit，name". The cities lose their trailing "市", and zaizhong, which is held in kilograms, is converted into the unit in huounit. So 10000 with 吨 becomes 10. Whole numbers should print without a decimal part, otherwise "10.0吨" would appear. I expect the formatting to live in the fragment or a small helper, and I will probably need a stub endpoint for publishing goods in the test server.

Edge cases include a location with no district, goods whose unit is not tonnes, and a store holding only the user's own goods. In that last case the note should probably stay empty rather than show stale text.

The tests should pin down the following for a user located in 北京朝阳 with two lines under 110105. The recommended list holds both, the one with the later datatime first, and the second line keeps its view count of 7. After the user switches to the 热门专线 tab, the most viewed line leads. For the note, a goods post from another user for 钢材 from 南京市 to 上海市 at 10000 kg in 吨 must render exactly "南京到上海(10吨，钢材".